In the custom expression management list, the adapter depends on a Phenix animation class exposed as `b` with a method `d()`. These names are unclear and break whenever the library's exposed API changes. Animated expressions should keep playing on load, written against the library's readable public drawable API.

Right now the success listener on each item's `WXNetworkImageView` checks whether the loaded drawable is an instance of `com.taobao.phenix.animate.b`. If it is, it casts the drawable and calls `d()` on it, which I take to be the call that starts playback. Nobody reading this can tell what `b` or `d()` mean. It also ties the adapter to names that can shift under us. The Phenix animate package offers `AnimatedImageDrawable` with a `start()` method, and that is the type these animated drawables should be matched against.

I'll swap the import, the instanceof check, the cast and the call. Nothing else in the listener changes. Static drawables still fall through and get no call. Other places that reference `b` probably need the same switch, so I need to look for them. I also need to confirm that the Phenix dependency in use actually exposes `AnimatedImageDrawable.start()`. A test should load an APNG or GIF expression and check that it animates, then load a static image and check that nothing is triggered.